The create-SMS-template screen misbehaves around news links. Picking several news items pastes the links again and again: each pass repeats every earlier link. The short links that come back from the server are often never tied to the item they belong to. Deleting an inserted link does not reliably drop it from the tracked list, and sometimes crashes. The category list grows duplicates each time it reloads. The latitude and longitude passed on are not the values the screen received. Each chosen link should appear once and be tracked until it is deleted.

Start with the news selection callback. It loops over `dataBeans` and appends each URL (with "&m=v") to a `StringBuilder`. Inside that same loop it calls `insertSpan` with the whole builder. Picking three items therefore inserts the first link, then the first two, then all three. The loop also never creates a `NewsItem`. Later, when the short-link response arrives, the code walks `newsItems` and sets `SUrl` on any entry whose `CUrl` matches, but nothing fills that list from this path. I will build a `NewsItem` per bean, set its bean and `CUrl`, add it to `newsItems`, and pass only the single `urlString` to `insertSpan`. The builder stays as the comma-joined list, which the code still logs and which `uploadNewsLinks` probably relies on.

The matching itself is also fragile. The response splits into `splitC` entries that are compared directly with `CUrl`. The long URLs come back encoded, so `equals` fails on anything with query characters. Decoding the server side with `StringUtils.toURLDecode` before comparing puts both sides in the same form. I should check that the stored `CUrl` is never encoded itself, or the fix would break the other way.

`insertSpan` has two branches. Appending at the end adds two trailing spaces, but inserting at the cursor adds none, so a mid-text link runs into the next word. Adding the same two spaces in the insert branch makes the branches behave alike.

Deletion tracking in the `TextWatcher` is broken at the root. In `onTextChanged` the text has already changed, yet the code takes `content.substring(start, before + start)` from it. That reads whatever now sits in that range, not what was removed, and can overrun the end of the string. The removed text only exists in `beforeTextChanged`, as `charSequence.subSequence(start, start + count)`. I will save it in a field on the watcher and read it in `onTextChanged` when `before > 1`. The comparison also calls `sUrl.equals(...)`, and `SUrl` stays null until the server answers, so a deletion made before then throws. Flipping it to `delspan.equals(sUrl)` handles a null `sUrl`. One edge case: the removed text matches only if the user deletes exactly the short URL. Selections that also take the trailing spaces will not match. Whether span handling elsewhere guarantees an exact removal still needs a look.

Two smaller fixes. The categories callback adds to `categories` without clearing it, so every reload duplicates entries; clearing before the loop fixes that. In intent handling, `latitude` and `longitude` are written into the intent before they are read from it, so the field values at that moment go out, not the received ones. Reading first, then writing, keeps the coordinates intact.

Tests should cover several cases. Selecting N items should insert N separate links and create N `NewsItem` entries with the right `CUrl`. An encoded response URL should still set `SUrl` on the matching item. Deleting a span before `SUrl` is set should not crash. Deleting an exact short URL should remove its item. Reloading categories should leave no duplicates, and the coordinates should survive unchanged.